In the photo-picking fragment, a bitmap loaded from an image gets wrapped in a drawable and passed to the palette view. Each time, this goes through a throwaway local variable that is used only once. The same pattern appears in the plate fragment's copy handler. I'd like these small spots tidied so the code reads more directly, with no change in behaviour.

In TakePhotoFragment there are two places that turn a loaded bitmap into a palette drawable: the Android Q and above branch that reads the bitmap with MyUtils.getBitmapFromUri, and displayImage after getLoacalBitmap returns a non-null result. Both create a BitmapDrawable, store it in a local bitmapDrawable that nothing else reads, and hand it to cView.setPaletteDrawable. I can inline the constructor straight into that call. Evaluation order and behaviour stay the same. The null check in displayImage and its "获取图片失败" toast are untouched. I'm not switching to the BitmapDrawable constructor that takes a Resources argument, because that could change density handling and this pass should only tidy the code.

TakePlateFragment's copy click listener follows the same pattern: it builds a text local just to pass it to setClipText. I'll inline that as well so the two fragments stay consistent. There's no new logic here, so nothing new needs a test. A manual check that picking an image still updates the palette, and that copying still fills the clipboard, is enough.